Every API call in the models has to spell out two type arguments for the shared scheduler transformer, for example RxSchedulers.<Result<Boolean>, Boolean>compose(). The first one is always Result of the second, so it only repeats it. We want call sites to name just the payload type, which makes them shorter and keeps the two from drifting apart.

Right now RxSchedulers.compose() takes two type parameters: the wrapped response type and the unwrapped payload. Every caller passes Result<T> and T, as in AttentionTalkModel.loadUser with Result<List<UserInfo>> and List<UserInfo>. Because the wrapper is always Result, the first parameter carries no information of its own. I am changing compose() to take only T and to fix its input to Result<T>. The other option is to keep the two-parameter form and rely on inference, but inference is unreliable with these chained explicit type witnesses, and the extra parameter would still allow combinations that make no sense.

This edit to the signature breaks every existing caller, so every model has to move to the single-argument form in the same change. That includes AttentionTalkModel, FollowModel, DetailModel, CalendarModel, HomeModel and probably others. The subscribers stay BaseObserver<T> and their callbacks do not change. In these hunks the Result import may become unused and still needs a look. A compile check is the real test. A unit test should confirm that compose() still unwraps Result into T with the same scheduling as before.